Each Robolectric test class that signs someone in has to clear the app's session itself afterwards. A class that forgets leaves a signed-in user, or the once-per-process membership popup flags, behind for whichever test runs next. Session state should be reset after every test without each class having to remember to do it.

Today the shop tab test and its siblings each carry an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest's version also sets AppSession.getUserT to 0 and isReady to false. Its comment explains why: the popup shows once per process, so the next test must look like a fresh start. The same reset is copied into every class, and a new class that omits it inherits the previous test's user. I want one shared reset that runs after every test, probably somewhere in the test setup that all classes already go through. I prefer that to a common base class with the @After, because a base class is just as easy to forget to extend.

The shared reset has to cover all three fields, not just userData, or the popup test will see stale flags. With the hooks gone, the org.junit.After import goes too. The AppSession import goes wherever nothing else in the class uses it; some classes keep it, so those need a check. A test should confirm that a test running after a signed-in one starts with no user and with the popup flags back at their start values.